The drag-start touch handling casts the menu's activity to Activity every time it asks for the screen size. The cast appears to be redundant and adds noise. This cleanup should remove it without changing how touches or screen measurements behave.

In onTouch, DragStartTouchListener gets the screen width and height from fresh BrowserUtils instances. Each time it passes (Activity)menu.activity, then halves the width and takes a third of the height for its checks. The explicit cast, and the android.app.Activity import that exists only to support it, suggest that menu.activity was once declared as a wider type. In the related UrlMenuController, the activity field is declared as Activity, so the menu here is probably an instance whose field is already an Activity. If so, the cast does nothing. I still need to confirm the declared type of menu.activity and the parameter types of getScreenWidth and getScreenHeight before I drop the cast and then the import.

This fits the wider tidy-up already under way. That work removes a stray new BrowserUtils() statement, renames fields and parameters to clearer names, and removes a pointless local alias in showClearAllDialog. I am keeping the per-call new BrowserUtils() here for now so that behaviour stays identical.

The change only affects compilation, so the main check is that the project still builds. If it is practical, a touch test should confirm that the halfWidth and oneThirdHeight boundaries still produce the same drag decisions.